The work-grid adapters choose layouts and span sizes by comparing item types against bare numbers like 0 and 1. That makes the code hard to read and easy to break if the type values ever change. Both adapters should refer to named item types instead.

In WorkFlatEditAdapter, onCreateViewHolder inflates the header layout when viewType equals 1, and the span lookup returns SPAN_COUNT when the type is 1 or 0. Any other row takes one column. Comments explain what 0 and 1 mean, but the code does not. WorkFlatAdapter has the same checks, plus a branch for type 0 that inflates the top-header layout. I want both adapters to compare against named type constants on WorkFlatItem. WorkFlatItem probably already hands out these values through getType, so the names belong there rather than in each adapter.

Behaviour must stay exactly the same. The header name has to equal 1 and the top-header name has to equal 0, or the layouts and spans will shift. I should check that WorkFlatItem's constants match the values its constructors actually assign. A test should pin that header and top-header rows span SPAN_COUNT, that app and placeholder rows span 1, and that each view type still gets its matching view holder.